After login, the main menu offers cash game, fast forward and tournaments. Pressing any of them only shows a "not available" popup, because none of these lobbies can be reached from the app yet. Players have no way past the menu into actual games. Each button should open its lobby in the mode the real/play switcher shows. The menu should also offer sit-and-go, Spins and the player's own tournament registrations. A button that still has no lobby behind it should keep showing the not-available message, not do nothing.

Right now `onMenuButtonPressed` in MainMenuActivityState ignores the `buttonIndex` it receives and always calls `showNotAvailable()`. The button list holds three `MainMenuButtonData` entries, tagged CASH_GAME, FAST_FORWARD and TOURNAMENTS. The menu is a dead end even though the lobby states exist for ring games and multi-table tournaments.

I don't want the main menu state to carry a long if/else that maps each tag to a lobby class and its opening data. I'll move that mapping into a static helper, `LobbyOpener.openFromMainMenu(from, tag, playMoney)`, in the lobby common package. It returns a boolean: true when it started a lobby, false for a tag it doesn't handle. The menu then only has to call `showNotAvailable()` when it gets false, so any future tag without a lobby still gets the popup.

The current `playMoneyMode` is passed through and turned into PLAY or REAL money type. Cash game and fast forward both open the ring lobby and differ only in game speed, NORMAL_GAME versus FF_GAME. The tournament-type buttons pass the money type on its own.

The value reaching `onMenuButtonPressed` is named `buttonIndex`, but the helper compares it against `MainMenuButtonTag` values. So I need to check that the view really delivers the tag passed into `MainMenuButtonData`, not a list position. If it delivers positions, the added buttons would open the wrong lobbies.

Beyond the helper, I need three more buttons with their strings: `main_menu_sng_btn`, `main_menu_spins_btn` and `main_menu_my_tournaments_btn`. The enum needs matching tags: SIT_AND_GO, SPINS and MY_TOURNAMENTS. I also need the new lobby states and their activity ids registered wherever activity states are looked up. The class header comment should say buttons now open lobbies.

Tests should cover four things. Each tag starts the expected state class with the right money type. Cash versus fast forward carries the right speed. An unknown tag returns false. The menu shows the popup only in that case.